The device scan presenter is out of step with the classes it depends on. The BLE scanner, the classic Bluetooth scan controller, the GPS device model list and the presenter base class now expose their members under different names and types, so the presenter no longer builds. It needs to work against those APIs as they are today, with unchanged behaviour: the same scan-state checks, the same start and stop of classic discovery and BLE scanning, and the same list of supported devices for the chosen category. Users should notice no difference in scanning.

The presenter has three state checks that each compare the classic scanner and the BLE scanner against one status code: 2, 3 and 4. In each, a missing scanner counts as already matching. The classic side calls getScanStatus() on BluetoothScanController, and the BLE side calls getScanStatus() on DeviceScanner. Starting a classic scan reads the receiver off the controller as a DiscoveryReceiver and stores the name filters in its filters field. The started flag stops the receiver from being registered twice. Stopping calls stop() on the DeviceScanner, cancels discovery and unregisters that receiver. The onCreate override reads the category from the navigation bundle. It then walks GpsDeviceModel.ALL and keeps every model id that is not hidden, matches the category and is supported by the data source.

Most of those members no longer exist under those names. The BluetoothScanController constructor now creates its receiver as a ScanReceiver with new ScanReceiver(this, 1) and stores it in pendingCommands, so both the cast and the field name in the presenter are wrong. The presenter also still assumes the old names on the BLE scanner, on the controller's filter field, on the model list and on the base-class hook. My job is to point each access at its current name without changing any logic around it.

I am keeping this to renaming call sites in the presenter. I could add old-name aliases to the other classes, but that would leave two names for each member, and those classes have already moved on. A mechanical switch keeps the status codes, the null defaults and the started guard exactly as they are. The mapping is getScanStatus to checkAccess on the BLE scanner, stop to release, receiver to pendingCommands with a ScanReceiver cast, filters to activeTask, ALL to ALL_MODELS, id to modelCode, and onCreate to restoreState. The classic controller keeps getScanStatus(), so only the BLE half of each check changes.

A few points need a real look and not just a compile. checkAccess() has to return the same status codes getScanStatus() did, because the presenter compares it against 2, 3 and 4. If it means something else, the "all scanners in state N" checks would silently go wrong. I also need to confirm that release() stops BLE scanning and drops pending handler work, as stop() probably did. BleScanCallback now clears scanStarted and posts stopTask five seconds after a failure. If release() does not remove that callback, it could fire after the presenter has set leScanner to null. activeTask now receives the name filter list, so I should check the controller reads it as that list and not as something else. Finally, restoreState must be the hook the base class actually calls with the navigation command and the saved state. Otherwise classicDevices is never filled; the @Override annotation should at least catch a signature mismatch.

Nothing else in this file should need to change. The other renamed pieces I can see, such as the controller constructor's listener type and the UART record parsing helpers, belong to their own files and are probably handled there.

A test should pin down the combined state checks. It should cover either scanner being null, both present and agreeing, and both present but disagreeing. It should check that starting classic discovery twice registers the receiver only once, and that stopping unregisters the same ScanReceiver instance that was registered. It should confirm the BLE scanner is released and nulled on stop. It should also check that the device list for a category excludes hidden models, models from other categories and model codes the data source does not support.